In a group chat, tapping an image attachment before the storage configuration has loaded crashes the app. The remote-image branch builds the viewer address from the config's URL and bucket name, and the config is still null at that point. A tap that comes too early should open nothing and should not crash. Once the configuration is known, tapping should open the image viewer as it does now.

In MsgChatsAdapter there are two click handlers for image attachments, one for each chat row path. Each one first checks whether the image is available locally. If it is, it opens ProfileImageViewerActivity with a file:// path. Otherwise it falls into a plain else that reads config.getUrl() and config.getBucketName() to build the remote address. The config arrives asynchronously, so a fast tap reaches that else while config is still null and throws a NullPointerException. I could queue the tap or show a toast. The smallest fix is to turn each else into an else-if on config != null, so an early tap does nothing. The local-file branch needs no config and stays as it is. I'll add a short comment to each branch saying the storage address is known only after the config arrives.

A test should remove the storage configs on the server, open the class group chat and tap the "Timetable for next week" image. It should then assert that no activity was started. The existing profile test that opens this viewer should probably wait until the config is in before it taps, or it may become flaky.